The display activity test repeats the same Robolectric workaround in several places. Robolectric's surface is fake, so the test walks the fake surface holder's callbacks to announce that the surface was created or destroyed, and that loop is copied out each time. The aim is one shared, documented way to do this, so the tests are shorter and easier to read while checking exactly what they check now.

The helper that builds the activity and returns the JustLEDDisplaySurfaceView loops over Shadows.shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with view.getHolder(). The thread-count test does the same thing twice more. After controller.pause() it calls surfaceDestroyed on every callback, and after controller.resume() it calls surfaceCreated again. Only the callback method changes between these copies. The fake-surface detail is not explained anywhere in the test, so a reader has to work out why the callbacks are fired by hand.

I'll add a private static helper, surface(view, created), with a comment saying the surface is a fake and this tells the view it was created or destroyed. It calls surfaceCreated or surfaceDestroyed on each callback, and all three sites will use it. I'm taking a boolean flag rather than two separate methods because the bodies would be the same apart from one call, and surface(view, true) or surface(view, false) still reads clearly next to pause and resume. Behaviour has to stay the same: the same callbacks, the same holder, in the same order. The test should still assert that exactly one display thread exists after pause, destroy, resume and recreate. The Start runner has its own copy of the loop, but it is a separate class, and I'll leave it as it is.